The Kuaishou ad SDK is set up with the wrong host values. Its app name comes from the config's subtitle instead of the host app's name, and its app key comes from an alternate extra field. Both should carry the host's real identity so the SDK registers the app correctly.

Right now KsInitializer builds its SdkConfig with appName taken from config.getSubtitleResolved(). The appKey is key2, which comes from config.getExtraResolvedAlt(). The subtitle is display text, not the application's name, so the Kuaishou SDK sees the wrong app name. The other ad initializers use the same subtitle getter for their app name: AdSdkInitializer for the TT config and AdPluginActivity for the Baidu config. I'm moving all three to getAppNameResolved() so every vendor gets the same name. I'm pointing key2 at getExtraResolved() rather than the alternate accessor. I still need to confirm that this is the field that carries the Kuaishou key.

The null guard on key2 stays, so a missing key still becomes an empty string. The appId and store-URL handling does not change, and neither does the fallback to tags when appId is empty. I should check that getAppNameResolved() returns something non-null when the host has not set a name. A test should build a config with a distinct app name, subtitle, extra value and alternate extra value. It should then assert that the SdkConfig receives the app name and the primary extra value.